Publishing a B-level task from the task hall form offers a 存入任务库 (save to task library) option. Ticking it should store the task both as a normal published task and as a reusable template in the task library, so founders can reuse common tasks. Today the option has no such effect.

The j45 flow fills in the B-level task form: name, content, end time, and the member in charge picked through the contact picker. It then submits and confirms. The test checks that a task row exists with task_level "3" and the chosen charger_id. Ticking the cbRWK checkbox (存入任务库) should also leave the task in the library as a template. I plan to record that as a task row with is_template set to 1, so the task hall's library view can probably read templates from the same table and needs no separate store. I still need to check how the submit path builds the publish request and where the server stores it, so that the checkbox state reaches it and sets the flag.

The test should tick cbRWK before submitting. After the existing assertions it should assert that exactly one row has this title and is_template "1". That shows the library copy is marked and not duplicated. It keeps the earlier checks on level and charger.